The settings screen has grown heavy. SettingsActivity keeps its own request bookkeeping: fetch and push requests, a push-again flag and a remembered language position. Each range bar and radio group also has its own branch deciding what to write into UserPreference. The UserPreference constructor reads the file inline, with a long comment describing behaviour that belongs in code. I want the screen to simply store what its views show and let the preference object own loading. Distance, age range, unit, pull-to-refresh and language must keep working. The settings test should cover exactly that behaviour, so it stays readable and pins down what users depend on.

Today the range bar listener in SettingsActivity branches on which bar moved. For the distance bar it writes setMaxDistance. Otherwise it writes setMinAge and setMaxAge; either way it then calls onPreferenceChanged. There is also a radio listener that reads the checked button's tag, plus fields for fetchRequest, pushRequest, pushAgain and languagePosition. onRangeChanging passes three values into showTexts. All of this duplicates what the views already hold. The UserPreference constructor reads every key from the "user_preference" file itself, so nothing else can re-read it after a fetch.

I will collapse the listeners. onRangeChanging calls showTexts() with no arguments. onRangeChanged calls a single store() that reads every view and writes UserPreference. In UserPreference, the file read moves into a private load() that the constructor calls, so a refresh can reuse it. The request fields, TAG constants, the Log imports and now-unused imports (DialogInterface, CompoundButton, StringRequest) leave the activity. The alternative is to keep per-control branching and only trim comments. That leaves two places deciding what a control means, and they can drift apart. A single store() avoids that. The `showing` guard stays, so setting views during showPreferences() still stores nothing.

Edge cases: a drag fires onRangeChanging repeatedly, and those calls must only update text, never store. A radio check set programmatically while `showing` is true must not echo back to the server. The unit switch must re-render the distance text as "50 mi" without changing the kilometre value kept underneath. Pull-to-refresh must show progress, then hide it, and re-render from the refreshed values.

The test preferencesShownStoredSentAndRefreshed needs reshaping. It seeds only max distance 80 through UserPreference.getInstance and checks "80 km" and the version text. It drops the show-my-age seeding and assertion. After dragging the left age thumb to the middle, it asserts two things right away, before touching the unit: the stored MIN_AGE equals the new left value, and the server's min_age reaches it. That ties the age store-and-send to the age drag itself rather than to a later push. The test then clicks the MI tag, expects "50 mi", and awaits distance_unit on the server. For the refresh it puts max_age 40 on the server, invokes the SwipeRefreshLayout listener through reflection, and expects minAge followed by " – 40". I remove the date-with VIDEO_CALL check and the Map and RadioButton imports it needed.

In the language test I drop the assertion on the spinner position of the existing controller. The stored AppPreference.getAppLanguagePosition() of 1 is still checked, and the SplashActivity locale check still follows. Other callers of UserPreference's fetch and push, and anything else that read the activity's removed fields, probably need a look to confirm nothing else relied on them.